Helper code outside MainTodayRecommendFragment cannot reach the fragment's view binding, its recommendation view model, its title items or its title list adapter, because they are private. Those pieces need to be reachable from outside the class so the today-recommend screen can be driven and checked without reflection.

Today MainTodayRecommendFragment keeps binding, viewModel, titleItems and listAdapter private. The KDoc says that while viewModel is null, the observers in onCreateView and the work in refreshTitle are skipped. So whatever sets or inspects that state from outside has no legal way in. The same need runs through the related classes. MainTodayRecommendController exposes its selection and item state, and TodayMissionFragment exposes lastMission and missions. Several activities and fragments open up their view models and lists the same way.

I only drop the private modifier and make these members public. I don't add getters or an internal-only accessor, because other places in the project use the same plain-visibility approach, such as GiftCertKakaoFragment's existing public lateinit binding. I leave recommendItems and listAdapter2 private, because nothing outside the fragment probably needs them yet. Callers must still respect the lateinit fields: binding and listAdapter throw if read before they are set. A test should assign viewModel, or leave it null, and check that refreshTitle and the observers act on titleItems and listAdapter as the KDoc describes.